The adapter for forum thread posts stores the context it is given under the name `context2`. The name says nothing, and it reads as if there were a second, different context. Anyone maintaining the image grid and photo preview code has to stop and work out which context is meant. The field should be renamed plainly to `context`. The adapter should behave exactly as it does now: the same grid layout, the same nested image adapter, and the same preview launch.

Right now the constructor passes the context to the `BaseRecyclerAdapter` super constructor and also keeps it in a private field, `context2`. `bindItem` uses that field three times. It builds the `FullyGridLayoutManager` with it, it creates the per-bind `PostImageAdapter` with it, and it casts it to `ForumAreaActivity` when `PhotoPreview` starts from an image click. The trailing "2" probably exists because the base class already has a field called `context`. Whether that field exists, and whether it is visible here, still needs a look.

I'm renaming the field to `context` and updating all four references: the assignment and the three uses. One edge case matters. If the base class has an accessible `context` field, the new field hides it. That is harmless, because both hold the same constructor argument, but I should confirm it compiles without surprises. If the base field is accessible, I could drop the local field entirely and use the inherited one. I'm keeping the explicit field because the constructor comment documents why it exists, including the requirement that it be a `ForumAreaActivity` for the preview cast. No other file refers to this private field, so nothing else has to change. Behaviour stays the same. A test, or a manual check, should confirm that single and multi-image posts still lay out as one column and several columns, and that tapping an image opens the preview at the tapped index.